The prepaid phone card recharge screens no longer build. They refer to the carrier details and the card-number/password length pairs as types nested inside the prepaid card recharge method, but those are now standalone types in the recharge package. Recharging with a prepaid card should work again, and the card/password length check must keep accepting only a matching pair.

When the recharge button is clicked, the listener looks up the selected carrier in fragment.mCarriersMap by fragment.mCarrierName and casts it to the nested PrepaidCardRechargeMethod.CarrierInfo. It then walks info.mCardPwdLens as nested CardPwdLen items and sets findMatch only when the card number length equals mCardLen and the password length equals mPwdLen in the same entry. The carrier and length types are now separate top-level classes in com.xiaomi.payment.recharge. PrepaidCardRechargeMethod keeps only mCarrierInfos, so the nested references no longer resolve. I could put nested classes back inside the method class. But the number-entry and type-selection fragments are moving to the standalone names too, and having two parallel types would make the casts from the shared carrier maps fail at runtime.

So the fix here is to import the two standalone types and change the cast, the list's element type and the loop variable. The pair-matching logic stays exactly as it is. This code still does not handle a carrier name missing from the map, and that needs a separate look. A test should pin down three cases: a card length and password length taken from the same pair pass; a card length from one pair combined with a password length from another pair is rejected; and parsed carriers come out with the right length pairs.